In the playlist manager, a couple of local Intent variables are declared on one line and assigned on the next. This split form adds noise and makes the code harder to scan. The declaration and initialisation should be merged, and behaviour must stay exactly the same.

Two places split a declaration from its first assignment for no reason. The first is the not-loaded branch of the load handling, where the final resultIntent is declared bare and then assigned a new Intent. The second is newLoadIntent, which declares intent and then builds it from ACTION_LOAD, context and the manager class. In neither case does anything sit between the declaration and the assignment, and there are no alternative branches. Folding each into a single initialised declaration is purely cosmetic. The final modifier on resultIntent is kept, so it is still assigned only once.

I am not touching the surrounding logic, and that includes the stale-status comment and the extras that are put on afterwards. The same cleanup pass also drops dead statements and redundant aliases in the cache service. No behaviour changes, so the existing tests on loading and on intent construction should still pass unchanged. No new test is needed.